When the adapter has a header, adding a footer announces the insert one position too early, so the list animates or binds the wrong row. Replacing or clearing an existing footer also always reports an insertion. The RecyclerView should get the right notification at the footer's actual position.

Right now setFooterView stores the new view and, when datas is non-empty, always calls notifyItemInserted(datas.size()). That index is the footer's position only when there is no header; with mHeaderView set, the footer really sits at datas.size() + 1. It also treats every call as an insertion. Swapping one footer for another, or passing null to drop it, tells the RecyclerView a row appeared when none did, which can throw off its item count or bind the wrong row. In getItemViewType the footer test repeats the header-aware position arithmetic by hand, so it is a second place that can drift from the real count.

I'll keep the old footer, compute the header-aware footer position, and pick the event from the before and after states: inserted when going from none to one, removed when going from one to none, changed when replacing, and nothing when null replaces null. For the removal case the position is still correct, because the data and header are in the same place. For getItemViewType I'll compare against getItemCount() - 1. That probably counts the header and footer, but I still need to confirm it. Tests should set a footer with and without a header and check the insert position, then replace the footer and clear it.